On the "my community" screen, each failed community fetch adds another "add community" entry to the empty-state area, so repeated failures stack duplicate entries. After a later successful fetch, the stale entry also stays on screen next to the loaded list. The screen should show at most one add-community entry, and none once communities load.

In the handler, case 7069 (fetching the community failed, per the comment) builds a view whose click jumps to AddrOpenCityListActivity and calls ll_noimg.addView(view) every time. Nothing ever removes it. So each failure appends another copy. The success branch sets the adapter data and notifies, but it leaves whatever was added to ll_noimg in place.

I'll keep a field, mAddComView, for the currently attached entry. On failure, I remove the old one if it exists, store the new view, and add it. On success, I remove it and null the field. I could clear ll_noimg with removeAllViews instead, but ll_noimg may hold other children I shouldn't drop, so I remove only the view I track. A test should trigger two failures and check that only one entry is present, then trigger a success and check that it is gone.